In MyincomeActivity (and LevelExplainActivity too), the private helper that looks up view references is called `initViews2`. The name says nothing about what it does and is easy to mix up with the overridden `initViews`. Rename it to say that it finds and caches views, so readers can tell the two apart. Behaviour must not change.

In this activity, `initViews2` is a private method that fills fields like `userIdView` and `withdrawalView` by calling `findViewById` with ids from `ResourceUtils.getViewId`. The override `initViews` only delegates to it. `onConfigurationChanged` calls it again after `setContentView` chooses between two layouts based on `SpfUtils.getTempToken()`, then calls `setupTabs()`. The "2" suffix hides what the method does and makes it look like a second version of `initViews`. That matters because a reader needs to know it has to rerun whenever the content view is replaced. `findViews` states that purpose plainly.

I'm keeping it as a separate private method instead of folding its body into `initViews`. `onConfigurationChanged` needs to call the lookup without whatever else `initViews` might do later. The comment in `onConfigurationChanged` that names the method has to be updated too, and `LevelExplainActivity` gets the same rename so the two activities stay consistent. Other activities may use the same pattern and probably need a look. Since the method is private, no callers outside the class can break. This is a pure rename, so the useful check is that the views still resolve after a rotation with either layout.